The fragment setup code in the UI still wraps every `findViewById` result in an explicit cast, such as `(TextView)` or `(LinearLayout)`. Since `findViewById` is generic, these casts are redundant noise, and lint flags them. We want the fragments' view lookups cleaned up so they read plainly and lint runs quiet. Runtime behaviour must stay exactly as it is.

In `MeFragment.initView` each field gets its view through an explicit cast on `view.findViewById`: `memberIdText`, `vipLabel`, `bookCouponText`, `subscriptionContainer`, `watchedCountText`, `adMessageText`, `stepBar`, `cacheSizeText` and `loadingTip`. The code already relies on the generic `findViewById` elsewhere. For example, the `root` lookup calls `setPadding` without any cast. So the cast adds nothing. The compiler infers the type from the field it is assigned to, and an ID bound to the wrong view type still fails at runtime with a `ClassCastException` either way. Dropping the casts keeps the same checks and just removes clutter.

I'm applying the same cleanup across the sibling fragments, `TagFragment`, `FindFragment` and `TypeFragment`, so the style is consistent. In `TypeFragment` the `ImageButton` cast only existed to call `setOnClickListener`, which `View` already has, so that import can go too. A few neighbouring lint items belong in the same sweep: an unneeded local in `FemaleFragment.newInstance`, an unneeded list cast in `CategoryFragment`, and `Color.TRANSPARENT` in place of a bare `0x000000` in `RechargePackageAdapter`. There is no behaviour to test beyond the fragments compiling and inflating as before. A smoke pass over the Me screen, checking the member ID text and the cache size, is enough.